Command modules in the metadata can declare TimeFirst as false, meaning each command ends with its time rather than starting with it. The metadata loader already reads that setting, but the Bluetooth cue parser ignores it and always reads the time from the front. Such commands then fail to parse or produce wrong cues. Cues should honour the declared order, so that "Hi=00:01:05" yields the same cue as "00:01:05=Hi".

Right now parseCues splits each line at the first time separator, with a limit of 2. It always takes the first part as the time and the second as the text. The loader's notifyCommand already receives a timeFirst value, but its test does not check it for a module with 'TimeFirst':false. But CommandListener.onCommand has no parameter for it, so the value is dropped before it reaches BluetoothManager. The fix is to add a boolean to the listener interface, pass it through from notifyCommand and the anonymous listener in BluetoothManager, and have parseCues pick which half is the time and which is the text.

I keep the single split at the first separator in both orders. When the time comes last, that means the text cannot contain the separator, while the time part can. A text like "a=b=00:01" would now put "b=00:01" into the time parse and fail there. I accept that for now, but splitting at the last separator when the time comes last is an alternative worth a look. The comment on the method should say that the second part, not always the text, may hold the separator. The loader test must now include timeFirst in its listener output. It should check true as the default and false when it is set, and a cue test should show that the reversed order gives the same time and text.